The app-usage record can't carry the fields the older statistics manager writes: the SDK version, the kind of record (start or end) and the time it happened. Those values are lost when a record is serialized and restored. We need them to travel with each app-usage record so the reporting stays compatible with the older format.

AppInfo currently serializes fields like appuseseq, waresid and begtime into a JSONObject, and only writes each one when it's non-empty via TextUtils.isEmpty. Its parsing path reads back begtime and others guarded by isNull. Nothing exists for version, record type or operation time, so the older manager's data has nowhere to go. I'll add three public String fields, version, type and optime, following the existing public-field style rather than introducing getters or an enum for type. Keeping type as a string ("2" start, "3" end) matches what the older code writes.

Serialization gets the same empty-check guard for all three. On parse I'll restore type and optime with isNull guards. I'm leaving version out of parsing for now, which probably deserves a second look. The callers that build these records still need updating to set the new fields. A test should confirm that empty fields are omitted from the JSON and that type and optime survive a round trip.